The forgot-password screen checks its form with its own copy of the registration screen's rules: phone length, verification code, password length and matching confirmation. Having two copies means the rules can quietly drift apart. Resetting a password should validate exactly like registering does, with one shared set of rules. Only the final request should differ, so that a valid form resets the password instead of creating an account.

ForgetPasswordActivity extends RegistorActivity and overrides onClick. For any view other than R.id.login_button it hands off to super. For the button it reads the fields, requires an 11-character phone, a non-empty code, a password of 6 to 16 characters and a matching confirmation, then calls its private resetPassword. That duplicates validation the parent probably already runs before it calls its own private sendHttpForget, which despite the name sends the registration request (its dialog says "正在注册用户..."). Because that method is private, the subclass had no hook and had to copy the whole click path.

I'll make sendHttpForget protected in RegistorActivity and have the subclass override it with the reset request body, keeping "正在重设密码..." and the "user" parameter. Then the onClick override and the text helper can go, along with the View and EditText imports. This is better than keeping a trimmed onClick, because then any later change to the parent's checks applies to both screens. I still need to check that the parent's button handler validates the same fields, in the same order, before it calls sendHttpForget. I also need to check it has no registration-only condition, such as an agreement checkbox, that the reset layout lacks. A test should show that invalid input on the reset screen gives the parent's toasts and sends nothing, and that valid input reaches the reset request, not registration.